The playback thread's stop flag is named as if the thread has already stopped, when it is only asked to stop while still running. The name should say what it means. Separately, the Flutter "enterDFUMode" call should send its command through the activity's frame-sending path, not a separate DFU routine.

When a new URL arrives and `activity.playbackThread` is still alive, the handler sets its `stopped` flag to true, replaces it with `activity.new URLThread(url, 1)`, and starts the new one. The old thread is still running at that point, so `stopped` misreads as a state when it is really a request. I'll rename the field to `stopRequested`. The URLThread class and every loop check that reads the flag also need the rename, or the build breaks. The behaviour stays the same: flag the old thread, then start a new one created with 1.

For "enterDFUMode", the handler currently calls `activity.enterDfuMode()`, then `disconnectDevice(false)`, then `stopScan()`, then returns `result.success(0)`. I'll have it call `activity.sendTextFrame()` instead, so the DFU command probably goes out the same way as other device frames. I'll keep the order the comment requires: the frame goes out before the disconnect. One thing still needs a look. If `sendTextFrame` queues its write instead of sending it at once, the immediate disconnect could drop the frame. Tests should pin two things. First, the call order for "enterDFUMode" is send, disconnect, stop scan, then success 0. Second, a live playback thread gets `stopRequested` set before the replacement starts.